Several screens inflate layouts and look up views using raw integer resource IDs, such as 2131558431 and 2131362500, rather than named references. These numbers are unreadable, they hide which layout or view is meant, and they go stale as soon as resources are added or regenerated. That can make the wrong layout inflate, or make binding fail with a misleading "missing view" message. Every such literal should refer to its named layout or view resource.

In ChannelActivity, createBinding inflates layout 2131558431 and looks up the list with findChildViewById(view, 2131362500). It also seeds missingId with that same number, so a missing view can be reported by resource name. The empty-state paths in the state observer inflate 2131558669 into the recycler view as the error view, and loadChannels calls setEmptyView(2131558668) before the request. From context these are activity_channel, recycler_channel, view_net_error and view_loading. The title bar check next to them already uses R.id.title_bar, which shows that named references work here. The numbers are baked-in values from one resource build and nothing keeps them in step, so I replace each with its R.layout or R.id name. I keep the manual binding flow exactly as it is and do not switch to generated inflate calls, so this stays a pure renaming with no change in behaviour. The missingId tracking also has to keep using the same symbol as the lookup it guards.

Similar literals appear in DailyActivity, ChannelInfoActivity, RankActivity and EndActivity, in both LoadStateObserver classes, and in TypeAdapter, so I fix them all at once. Files that don't yet import com.belbezo.yoxinovel.R need the import. I should check that each named resource really exists in the layouts. A useful test launches each screen, checks that the binding finds its recycler view, and confirms that the loading and network-error empty views appear for the matching states.